The check for whether an id is in a stored comma-joined list (consumed feeds, save-all items) is written out by hand in many places, in two different styles. We want one consistent whole-entry check everywhere, so "b" never matches "a1,b2".

In this fragment, handleSaveAction guards against re-saving. It null-checks and empty-checks the save-all string, splits it on commas, and looks for the cid (TVOD) or the identifier. The same guard appears in other save paths. The consumed-feed checks take a different route: they wrap the string in commas and do a substring search. Both routes aim at whole-entry matching, but they are duplicated and disagree on edge cases. For example, a null consumed string gets concatenated as the text "null".

I'll put one static helper in PersistentManager that returns false for a null list, then splits and checks for an exact entry. Every call site will use it, and the now-unused Arrays import goes away here. I'm dropping the explicit empty check. For an empty list it only changes the result when the id itself is empty, and that case still needs a look. Tests should pin down these cases: "a1,b2" contains "b2" but not "b"; a null list returns false; and the TVOD cid/identifier choice is kept.